The custom id dialog no longer matches the work controller that the other work dialogs use. When opened from the report, its title should show the selected activity's stage description, as the deferred duration, deferred completion and note dialogs already do. If nothing is selected, it should still close itself. Closing or cancelling while an article stage start sequence is waiting for an id must abandon that pending sequence. Tapping scan must stop the idle countdown and open the barcode camera with the configured camera. The subtitle must show the dialog's proper label. Without this, the dialog is out of step with its siblings and can leave a sequence waiting.

Right now `refreshContent`, in the `REPORT` case, asks the controller for a supervision state. It dismisses the dialog when that is null and otherwise puts `header.getTitle()` into `titleView`. On the stage path, when the stage has vanished and the caller is `ARTICLE_STAGE_START_SEQUENCE_OPERATION`, it calls `startSequenceOperation.cancel()` before dismissing, and `onCancel` does the same. The scan button checks the camera permission on SDK 23 and up. It then calls `prepareForScan()` and starts `BarcodeCameraActivity` with the `CAMERA_ID` and `CAMERA_FACING` extras under request code 100. The subtitle comes from `SubtitleText.get()`.

The sibling dialogs now read the selection through `getSelectedItem()`, which returns an `ActualActivity`, and take their title from `stage.description`. User activity in those dialogs now goes through `scheduleExpiry()`. This dialog still uses the older accessors, so it is out of step with how the controller is used everywhere else. I want it to read the same `ActualActivity` and show the same title text, so every dialog opened on a job names it the same way.

I could add forwarding members to the controller under the old names, but then the dialogs would use two vocabularies for one state. Instead, this dialog should call the controller directly. The `REPORT` title comes from `getSelectedItem()` and `stage.description`. The pending sequence is abandoned through the controller's sequence runner `reset()`. Before the camera opens, `cancelExpiry()` runs, which is probably the counterpart of `scheduleExpiry()`, so the session does not time out while the user scans. The camera extra is filled from `cameraMode`. The subtitle uses `CustomIdLabels.getLabelRes()`. That probably returns a string resource id, so `setText` needs to take the int overload; I need to confirm that.

There are edge cases. `refreshContent` runs from `onCreateDialog` right after `titleView` is assigned and may dismiss at once, so the null check on the selected item must stay ahead of any dereference. Both exits from a pending start sequence, the vanished stage and the user cancel, must reset the runner, and only for that caller. The extra key stays `CAMERA_FACING`, so I still need to check that `BarcodeCameraActivity` reads a value of the same type that `cameraMode` holds. I also need to check that the controller's old members have no other callers before they go away. The rest of the project has to agree with the same controller names.

A test should cover the `REPORT` caller with no selected item and check that the dialog dismisses. With a selection, the title should equal `stage.description`. Cancelling, or refreshing after the stage vanishes, with `ARTICLE_STAGE_START_SEQUENCE_OPERATION` should reset the runner exactly once, and other callers should leave it alone. Scanning with the permission granted should cancel expiry before it launches the camera with `CAMERA_ID` and `CAMERA_FACING` set.